In the work preview, Share sends the wrong picture. If I open an album photo and swipe to another page, Share still sends the photo I first tapped, while Delete correctly acts on the page on screen. Share should send whatever page is currently showing, so users share the image they are looking at. The album test should require this instead of the old behaviour.

The album test opens the preview from the second thumbnail, so `Will_Soft_WorkPreview.displayPosition` is 1. It then taps the button at index 3 until the counter in `txtCurPo` reads "3". After that it presses share. The loaded interstitial closes, and the test expects the chooser's `EXTRA_STREAM` to be the provider URI for the tapped file, IMG_1.jpg. So the test currently locks in the bug. Delete, a few lines later, is already checked against the page showing, IMG_0.jpg. My guess is that the preview's share path still reads the position the activity was opened with and never looks at the current page. I need to check that in the preview code and make share resolve its file the same way delete does, not keep a separate record of the tapped file.

In the test I want share to assert on the page that is showing. I will create `shown` (IMG_0.jpg) before the share click and compare the decoded stream against the provider root plus `shown.getCanonicalPath()`. That gives share and delete the same file. The `tapped` variable goes away, and the delete comment only needs to say it acts on the page showing too. The interstitial still sits in front of the chooser, so the test should keep checking that the chooser action is `ACTION_CHOOSER` after the ad closes. That covers the path where the file is chosen after the ad, which is where a stale position is most likely to slip through.